The V3 screens, such as the language pickers, talk to the native ad view model in their own terms. They start a load with a key and then watch for a loading state, a loaded or failed flag, the ad itself and a signal to hide the placeholder. Today the view model only exposes the ad and a failure signal, so those screens cannot drive or observe ad loading. They need that vocabulary supported on top of the existing data.

Right now NativeAdViewModel holds a NativeAdPresenter and two streams: adLiveData carries a loaded NativeAd and adFailedLiveData fires when a load brings nothing. It has nothing that starts a load, so the V3 screens have no entry point. They also expect a loading signal, a boolean outcome, and differently named streams. I'll alias nativeAd and hidePlaceholder as read-only LiveData views over the existing mutable fields rather than duplicating them. That way older observers of adLiveData and adFailedLiveData keep working and both names always agree. The loadAd method posts showLoading, then calls presenter.loadNativeAd with the key. In the callback it sets adLoaded to whether a result arrived and routes either it.ad or Unit to the right stream. The screens apparently call both load and loadAd, so load simply forwards.

Setting .value assumes the presenter's callback runs on the main thread, and that needs a look. Otherwise postValue is required. Each call fires showLoading again, so repeated loads re-show the loading state. The pickers also need NativeAdSmall to expose a way to show its loading label. A test should check that a null result sets adLoaded false and fires hidePlaceholder without touching nativeAd. It should also check that a real ad reaches nativeAd with adLoaded true.